The feed repository's services loading is written against RxJava types with opaque short names such as `v_2`, `xl.a_2`, `i_2`, `j_2` and `h_2`. Nobody can tell from them what each step does. We want the class to use the real RxJava 3 types and operator names, so that anyone maintaining it can read the pipeline: where it subscribes, which thread it runs on, and where it sets the services state. The same clean-up is happening in neighbouring classes. What `loadServices` returns and how it drives the services state must not change.

Today `FeedRepository` keeps a `FilterCatalog`, a disposables container typed as `xl.a_2`, and two load states, `servicesState` and `newspapersState`. Both states start as `Resource.Idle`. `loadServices` returns a `v_2<List<String>>`. If `servicesState` is already a `Resource.Success`, it wraps the cached data with `v_2.n`. Otherwise it builds a chain in several steps. It gets all newspapers from the `ServiceLocator` provider using `NewspaperFilters.createAllFilter()`. It flattens them through `gm.a_2` with `ListWrapper`, fetches latest news per item with `LatestNewsFetcher` through a method named `g`, filters with `PairTruePredicate`, and maps to cids with `CidMapper`. It collects the cids into a list with a capacity hint of 16 and switches threads. Finally it wraps the result so that subscription sets Loading, success sets Success, and error sets a state built by `ErrorFactory`.

Nothing here is broken at runtime. The problem is that the names carry no meaning. You have to know from elsewhere that `l_2` is a filter, `x_2` a map, `i0_2` a to-list, `rm.a_2.c` the IO scheduler and `wl.a_2.a()` the main-thread scheduler. `yl.e_2` is a consumer and `xl.b_2` a disposable. Related view models are moving to RxJava 3 names in the same effort, so this class should match them.

My plan is a name-for-name replacement that keeps the structure. `CompositeDisposable` replaces the disposables type, and `Single` becomes the return type with `Single.just` for the cached branch. `g` becomes `flatMap`, which makes `latestNews` an `Observable`. `ObservableFilter`, `ObservableMap` and `ObservableToListSingle` replace the filter, map and to-list steps. `ObjectHelper.verifyPositive` replaces the capacity check, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` handle the threads, and `SingleDoOnSubscribe`, `SingleDoOnSuccess` and `SingleDoOnError` take `Consumer` callbacks. I could rewrite this as a fluent chain of `filter`, `map`, `toList`, `doOnSubscribe` and so on. That reads better, but it changes more than the names, and it is harder to check against the current behaviour in one pass. A rename that keeps every node makes it easy to confirm nothing moved. `gm.a_2` still has an unclear name, and I leave it alone rather than guess what it is.

Order and arguments must survive exactly. The capacity check and the to-list both use 16. The scheduler switch comes before the side-effect wrappers, so the state setters run after `observeOn`. The Loading state keeps `(null, false, 3)` and Success keeps `(it, false, 2)`. The error path still passes `FeedRepository.this.context` to `ErrorFactory.createError`. Only Success short-circuits; Idle, Loading and Error all start a fresh load, as the comment says. The intermediate locals stay raw-typed, as they are now. That is worth tightening later, but not in this step.

Other callers probably consume `loadServices` and `disposables` by type. I still need to check every user of this class, and anything that subscribes to the returned value or adds to `disposables`, so they compile against `Single` and `CompositeDisposable`. The view models in the same migration already import these RxJava 3 types, which suggests the dependency is present. I should still confirm the Android schedulers artifact is on the classpath.

A test should pin down four things. With `servicesState` set to Success, the call emits exactly that data and never touches the provider. On a fresh load, subscribing sets `servicesState` to Loading, and a successful emission leaves a Success holding the filtered, mapped cid list. A failing provider leaves the state produced by `ErrorFactory`. With trampoline schedulers installed, the test can also check the emitted list order and that the setters run in sequence.